The guild/proxy list screen still depends on the old account bean class and on short type names that are hard to read: the listener interfaces, the refresh-layout parameter, the network response and request types, and the logger. Sibling account screens have already moved to readable library types and to account models under the ui.account package. This screen should do the same, so the guild list adapter and its click callback can use one row type across the app and the code reads clearly. Paging, refresh, load-more and tap handling should behave exactly as they do now.

Right now GrilProxyListActivity implements two interfaces named e_2 and g_2. Its onLoadMore and onRefresh take a parameter typed com.scwang.smart.refresh.layout.a.f_2, and it logs through a.d. getData builds the request through e.m.a.b.post and holds it in a variable of type e.m.a.n.f_2, while the callbacks receive f_2 responses. None of these names says what it is. The rows are GuildListBean.ListDTO from the old bean package. That type fills dtoList and is also the argument of GuildListAdapter's item click callback. There is also a proxyListAdapter field typed as ProxyListAdapter from the me package. It probably goes unused here, since mAdapter does the work, but I should confirm that before I touch it.

This matters now because the related screens are moving together. CashOutActivity already uses OkGo, com.lzy.okgo.model.Response and OnRefreshListener, and it is switching its logger to com.orhanobut.logger.Logger and its bean to an account model. GrilUserfitsActivity and GrilUserGlActivity are replacing GuildListBean.ListDTO with GuildSummaryList.GuildSummary for their recommender spinners. GuildListAdapter is shared, so its row type has to change everywhere at once. If this activity keeps the old bean, it stops compiling against the updated adapter listener.

I could keep GuildListBean and map it onto the new type, or leave the short aliases and change only the bean. Mapping adds a copy step for no benefit, because the JSON shape is the same. The short names would leave this file as the only one of its group that reads that way. So I switch the implemented interfaces to OnLoadMoreListener and OnRefreshListener, and the callback parameter to com.scwang.smart.refresh.layout.api.RefreshLayout. The request variable becomes a PostRequest built with OkGo.post, and the callbacks take Response of LzyResponse of GuildSummaryList. Logging goes through Logger.d. I keep the request as a two-step build, with a typed variable and then tag and execute, so the structure stays the same and only the types change. I retype proxyListAdapter to GuildListAdapter, which removes the last import from the me.adapter package. If it really is unused, deleting it later would be cleaner, but I'll keep this step to types only.

The behaviour has to stay exactly as it is. onSuccess still returns early when the activity is destroyed, finishing, or has no context. Rows are still appended to dtoList and the whole list is passed to updateItems only when getList() is non-empty. onCacheSuccess still forwards to onSuccess. onError still decides which indicator to stop from whether page is 1. onRefresh resets page to 1 and clears the list, and onLoadMore increments page. The new model must keep getList() and getGuild_id() with the same meaning, and its field names must match the server JSON. Otherwise parsing quietly produces null data, and the null check would then show an empty list with no error.

Beyond this file, GuildListAdapter and its GuildListItemClickListener need their signatures moved to GuildSummaryList.GuildSummary. SpinnerPopup users and any other code still importing GuildListBean also need a look. The old bean and ProxyListAdapter can probably go away once nothing references them, but I still need to search for remaining references.

A test should parse a sample P3 response into LzyResponse of GuildSummaryList and check that the list size and guild_id come through. It should also pin the paging rules. A refresh followed by a page-one reply shows only that page. A load-more reply appends after the existing rows. An empty page leaves the adapter untouched. A reply that arrives after finish touches no views. Finally, tapping a row passes the matching GuildSummary to the click listener.